In the soccer game detail screen, the header's team names and score are drawn in the activity's default text colour. On the header bar's dark background they are hard to read. They should appear light on that bar, as the rest of the header does.

In `setHeaderView`, the three TextViews for `teamAName`, `score` and `teamBName` are built with `this`, the activity's context. They therefore take the activity theme's text colour and not the header bar's dark theme, so they come out dark on a dark bar. The `view` handed to `setHeaderView` probably carries a themed context from the bar. Building the TextViews from `view.context` lets them take light text defaults without any hard-coded colour. That is better than setting `textColor` by hand, because it keeps following the theme. I'll add a short comment saying why this context is used.

The row `LinearLayout` can stay on `this`, since it draws no text. The same problem is probably in the team detail header, so its `setHeaderView` should make the same switch. A check should confirm that the text in both headers is readable, that is, light on the bar in its dark theme.